The world map view's zoom easing still writes its scale through the old zoom-factor field and the old scale helper, but the project is moving to a renamed set of record and scale accessors. The map code needs to follow that rename so everything builds against one consistent set of names. Zoom in and zoom out must behave exactly as they do now: same zoom shift, same scale value, same easing.

There are four places where the zoom is eased toward targetZoom, in two methods, each with a zoom-in and a zoom-out branch. Each one calls ClientState.clampScrollValues, sets zoomShift to (int)targetZoom >> 1, and stores ZoomMath.scaleFor(zoomShift, …) in zoomFactor. The second int argument is different at every call and its purpose is unclear, so I keep each value exactly as it is. The nearby comment says targets 2 and 3 give a shift of 1, 4 gives 2, 6 gives 3, 8 gives 4 and 16 gives 8. That derivation does not change. Only the place the scale comes from and the field it goes into are renamed.

This goes with a wider rename. In ConfigWidget, getRecord, fetchRecord and lookupRecord become get, getEntry and getEntryCached, and records are cast to ScriptDispatcher2. The scale helper now belongs to ScriptDispatcher2 as computeScale, and the value is stored in scaleOffset. I could leave a forwarding ZoomMath.scaleFor in place so this file keeps compiling. I don't, because that would keep two names for one computation.

All four sites have to change together, or one zoom direction would write to a stale field. Anything else that reads zoomFactor, probably the map rendering, still needs a look so that it reads the renamed field. A test should ease toward targets such as 2, 4, 8 and 16 in both directions. It should check that zoomShift follows the comment's table and that the stored scale equals what the old helper gave for the same shift.